When a printer is connected from the home screen, it goes outside the printer pool. The print screens then treat slot 0 as empty or disconnected, so labels fail or show the wrong state even though the printer is connected. The pool should report the home-screen printer as slot 0, connected and with its command type.

Right now getPrinters just returns PRINTERS, and slot 0 stays null unless someone connected through the pool. isConnected and getPrinterType look only at the pool entry's own connection field. The home screen connects through PrinterWriter and bypasses the pool, so PrinterWriter.getConnection() holds a live connection the pool never sees. Printing itself already goes through PrinterWriter's current connection, so asking the pool's private field answers a question that doesn't match what will print. I'll make isConnected and getPrinterType read PrinterWriter.getConnection(), and have getPrinters lazily fill slot 0 with new ConnectParamsBuilder().index(0).build() when it is empty and PrinterWriter has a connection.

I'm not mirroring the home connection into the pool's field because that means two owners of one socket. Edge cases: a null current connection must give false and null. Every pool entry now reports the same shared connection, which is true because printing is shared anyway. I still need to check that build() at index 0 really stores the entry into PRINTERS[0]. Tests should connect on the home screen, open the print screen, print without picking a printer, and then reconnect there and print again.